Holding backspace on the Android soft keyboard sometimes never speeds up. Keyboards with a long first repeat delay, near the upper end of what the hold detector accepts, seem to have their first repeat treated as a new single tap, so the hold is never recognised. Once a hold is recognised, deletion also ramps up too slowly. Long holds should be detected reliably and should reach large deletion batches sooner.

Right now `CANDIDATE_RESET_GAP_MS` is a fixed 600 ms. Any delete that arrives more than that after the previous one, arrives with the clock running backward, or arrives with no active hold calls `startAt` and returns 1. That starts a fresh candidate. The detector also has a `MAX_INITIAL_REPEAT_DELAY_MS` bound for the initial repeat delay. If that bound is above 600 ms (the updated comment says 700 ms), then a keyboard whose first auto-repeat comes between the two values is reset as a new candidate before the initial-delay logic can accept it. The two limits disagree. Tying the reset gap to `MAX_INITIAL_REPEAT_DELAY_MS` keeps them consistent if either changes later, so I prefer that to raising the literal. The comment has to say 700 ms to match. `MIN_CONTINUOUS_HOLD_MS` already follows the same pattern with the minimum constant.

I am also moving the `batchForRepeat` ramp one step earlier. Repeat 2 now yields 4, and `MAX_BATCH_SIZE` is reached at repeat 6 instead of 7. Anything below repeat 2 still yields 2. Tests should pin two things. First, a delete gap just under `MAX_INITIAL_REPEAT_DELAY_MS` keeps the candidate, and a gap just over it resets and returns 1. Second, the batch size returned at each repeat number, especially at the boundaries of 2 and 6.